In the track-info flow for file items, the activity builds a large anonymous TrackInfoCallback inline, which ignores the fetched metadata and shows a dialog with the item's own title and description. This bulky inline block makes the method hard to read. The callback should live in its own named class, and the dialog should behave exactly as it does now.

Today, when the item is not a stream, the code sets trackInfoItem and creates an anonymous TrackInfoCallback. Its onTrackInfo ignores the result. If handler is not null, it posts a runnable that calls removeDialog(3). It then sets trackInfoTitle to item.title and trackInfoDescription to item.description, and sets artist, album, year and shoutcast to empty strings. It resets trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(2). The callback is then passed to AssetInfoTask, or to the other task type for non-asset items. The related activities are being refactored the same way, each moving its inline callback into a separate class. I am moving this one out too, so the branch reads as "construct callback, start task".

The new class gets the activity and the item through its constructor, since it no longer captures them implicitly. It needs access to handler, the trackInfo* fields, removeDialog and showDialog. So I still need to check that those members are reachable from a separate class, and probably relax their visibility. The behaviour must stay identical. That includes the null-handler case, where nothing happens, and the fact that the result passed in is never read. A test should confirm that after the callback fires, the dialog fields hold the item's title and description, the other fields are blank, and dialog 2 is shown in place of dialog 3.